MyHomeActivity3 carries redundant casts: a Serializable cast when putting a list item into the bundle for SocialDetail2, and an int cast on a literal zero alpha. They trigger IDE/lint warnings and clutter the code. Remove them without changing behaviour, as part of a wider cleanup of pointless casts.

In the item click handler, the code puts list.get(position) into the bundle under "data" through an explicit (Serializable) cast. That cast only compiles away cleanly, with no warning, if the element type already implements Serializable. So the element type probably does, and putSerializable accepts it directly. Once the cast goes, the java.io.Serializable import is unused and has to go too. The title color call wraps a literal 0 in (int), which does nothing. Color.argb(0, 51, 51, 51) is identical, and the comment about the title starting fully transparent still holds.

I'm only stripping casts and am not restructuring anything. I still need to check the declared element type of list to confirm it implements Serializable, or the build breaks. The same kind of cleanup is going into the other activities, for the (View) casts on findViewById and the (ImageList) casts on getComment_list. Runtime behaviour shouldn't change, so a compile check plus a quick pass on opening SocialDetail2 is enough.